The support screen receives a "screenName" extra taken from the caller's visible title. Analytics elsewhere is moving to a dedicated screen name on TitleProvider. Support should report that same stable screen name, so support requests and tracking use one consistent identifier rather than display text.

SupportIntent.start currently fills the "screenName" extra from TitleProvider.getTitle(). This happens in both the Activity and the Fragment overload. If the caller does not implement TitleProvider, it falls back to an empty string. Then it calls startActivityForResult with request code 34. A title is presentation text and probably changes with locale or content, so it is a poor key for identifying where support was opened. The analytics paths, such as AnalyticsTracker's track methods and FacebookHelper's hq_screen_name parameter, are switching to getScreenName(). Support should match them.

The fix is simply to call getScreenName() in both overloads. I keep the instanceof check, the empty-string fallback and request code 34 unchanged. I still need to check that every TitleProvider implementor, BaseFragment included, actually provides getScreenName and never returns null there. A test should start the intent from a TitleProvider activity and from a TitleProvider fragment, and assert that the extra equals getScreenName(). It should also confirm that a non-provider caller still gets an empty string.